The target widget's option for showing the square marker is read through a generically named "show logo" setting, even though it controls the `square` view. Other widgets read the same kind of toggle through names that don't say what they control. The task is for each widget to read its show-square or show-app-icon choice through a setting named for what it actually toggles. Widget behaviour and defaults should not change.

In `createRemoteViews`, TargetWidget reads a boolean through `ShowLogoSetting.get(widgetInfo.settings, false)` into `showLogo`. It then uses that value to set the `square` view to VISIBLE or GONE. The name says "logo", but the thing toggled is the square marker, and the comment above it only calls it an identifier. CardMusicWidget reads its square toggle through a generic `BoolPrefs`, and MusicStyle5Widget reads its app-icon toggle through `ShowPrefs`. Neither name says what the setting means. I want a dedicated `ShowSquareConfig` for the square and a `ShowAppIconConfig` for the app icon. Then TargetWidget and CardMusicWidget share one square setting instead of each holding its own loosely named one.

Here I swap the import, call `ShowSquareConfig.get` with the same `false` default, and rename the local to `showSquare`. The column-count logic and everything else in the method stay untouched. While I'm editing imports, I'll move `WidgetMeta` into sorted order. What still needs a look is whether `ShowSquareConfig` uses the same storage key as `ShowLogoSetting`. If it doesn't, widgets that users already configured could lose their saved choice. A test should check that an unset setting still hides the square, and that a stored true value shows it.